Node position types are inconsistent across the model. Some nodes return one Point class and others a different one, and Buffer and similar helpers are imported from several packages. Every node's relative position, including Outline's, should use the same float point type so layout code agrees.

Right now Outline imports Point from the drawing package and Buffer from a util package. Its calculateRelativePosition override returns that Point by delegating to LayoutPositions.calculate. Other nodes are moving to PointF from internal.imageproc: TableCell, OutlineElement, InkDrawing, Title and AttachedFile, and TableCell and OutlineElement are also moving to Buffer from internal.core. Helpers such as DisplayUnitsConverter, LineMetrics and InkStrokeData are moving to PointF too. An override has to match the base method's return type, so Outline has to move with them or it won't compile. I'm changing the imports to PointF and core.Buffer and changing the override's return type. I'm not adding a conversion layer between the two point types, because that would keep two representations alive.

The body stays a one-line delegation. LayoutPositions.calculate probably needs to return PointF now, so I need to check it, along with any other callers of Outline's position. If another module still hands out the old Point, the compiler will catch it. A test should confirm that an outline's relative position comes out with the same coordinates as before the type change. It should also cover a nested outline element, whose offset is added on top of the parent's position.